The feedback host composable that shows the feedback bottom sheet does not line up with the public Compose, Navigation and Lifecycle APIs. It refers to the nav controller, sheet state, view-model owner, factory and navigator through types and fields with unclear names that the libraries do not provide, so the screen cannot build or run against them. The sheet's visible-only content also has no composition group of its own, so showing and hiding it can disturb remembered state. The screen should build against the standard libraries and open and close the sheet cleanly.

Today the content lambda creates a nav controller through an unclear helper given an array of x0_2, then collects its back stack from a raw field, E. It types the sheet state as o4_2, the view-model owner as o1_2, the factory as ux.f_2 and the Composer's empty marker as v0_2. It also reads the configuration from a bare field, a. None of these match what navigation-compose, material3, lifecycle or the compose runtime offer, so the file cannot resolve against them. The fix is to name the real API at each point. The nav controller comes from NavHostControllerKt.rememberNavController with an empty Navigator array and a changed value of 0, and its back stack from getCurrentBackStackEntryFlow(). The sheet state is SheetState, the owner is ViewModelStoreOwner and the configuration comes from getLocalConfiguration().

The empty marker is a subtle point. Composer.Companion.getEmpty() returns a plain object, so I hold it as Object. Every remembered-value check compares against it by identity, so nothing about the comparisons changes.

For the factory I could keep an opaque type or cast around it. It is simpler to have ViewModelOwnerUtils.viewModelScope return ViewModelProvider.Factory, which may be null. It gives the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. That fits the branch right below it, which already separates such owners from the rest. The resolution code after that still needs a look to confirm it copes with a null factory for plain owners. The null-owner check stays as it is and still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" before any factory is asked for.

The pointer handler remembered inside the visible branch is built today from ComposeSemanticsLambda(20). I am switching it to ScreenActionFunction(7), which I expect to be the matching handler among the screen actions. I still need to check that kind 7 really is the sheet's pointer-input no-op, or whatever it should be. A wrong kind would compile and then misbehave quietly.

The structural problem is the conditional block. Everything under the visibleState check remembers values and calls the sheet, and visibleState starts false. Without a group around the branch, the slots that branch writes are not bounded by a group of their own. When visibility flips, later slot reads could land on the wrong entries. I will wrap the if in startReplaceGroup with a fixed key, -1530958574, and call endReplaceGroup after it, so both the true and false paths close the same group. That is the standard way Compose handles conditional content. The other options are to move the branch into a separate composable or to key the sheet, but both would change the shape of this function far more.

Other code has to move with this. ViewModelOwnerUtils needs viewModelScope. The sheet content needs a class that the host can hand to the bottom sheet as a composable lambda, plus the feedback graph and AppNavHost typed on NavHostController, BackHandler and AppStoreLinks instead of the old wrapper types. A test should compose the host and toggle visibleState from false to true, back to false and to true again. The sheet should appear and disappear without composition errors, and the remembered pointer handler should be built anew on the second showing. The test should also check that a new back stack entry or a configuration change recomputes the derived value, and that a missing owner fails with the message quoted above.